The command classes use single-letter names that say nothing. The converter's method is `a(CommandData)`, and so is the call that stores the encoded payload. A converter class also can't build a command directly. The goal is for the command, converter and payload APIs to read clearly so the protocol code can be maintained.

Today SetDateTime's anonymous CONVERTER overrides `a(CommandData)` to build the command, and the constructor that encodes the calendar stores its BCD bytes by calling `a(...)`. Its own name gives no hint of what it does. The CommandData constructor is private, so a separate converter class such as SetDateTimeConverter has to go through a static `fromCommandData` helper. I'm renaming the converter method to `convert` and the data setter to `setData`. I'm also making the constructor package-private so SetDateTimeConverter can call `new SetDateTime(commandData)` directly. That is simpler than keeping a factory method just to reach a private constructor.

The rename has to land everywhere at once. That means the CommandDataConverter interface and the Command base class, plus SendFile, CleanTorns, GetDateTime, GetConfList, and the rest of the commands and their converters. OnlineRequest, DisplayMenuRequest and GetAmountRequest should get named converter singletons in place of their single-letter factories. The encoded bytes and the `checkCommandValue` check against 0x44 stay the same. A test should convert CommandData through SetDateTimeConverter and assert that the date-time bytes round-trip unchanged.